Debug.println calls across the data modules pass bare numbers as verbosity levels: 10 for warnings, 500 for progress messages, 1000 for detailed tracing. A reader cannot tell what a number means, and a module can drift to a slightly different value by accident. I want every Debug.println call in these modules to state its verbosity tier by a readable name instead of a literal. Each message should stay at the same tier it uses today, so users see the same output at any verbosity setting.

Right now SeqFilter's calls to Debug.println carry raw integers. The cancellation warning in runAlg and the warning when transformData throws an ELLATECException both use 10. The "Filtering dataset" and "Filtered dataset ... contains N sequences" progress lines use 500. The "Constraint String to parse" trace uses 1000. StateTransGraph, SeqCondenseEvents, SeqMDAddByConstraints and SeqPatternMine use the same values, mostly for the same kinds of message, though SeqCondenseEvents logs its "Condensing sequences" progress line at 10. The values are consistent, but they carry no meaning on their own, and nothing stops a new call from picking 50 or 700.

Named tiers on Debug fix this: Debug.quietLevel for warnings, Debug.normalLevel for progress and Debug.verboseLevel for traces. I'll swap each literal for the matching name and leave the message text and control flow alone. For the output to stay the same, quietLevel must equal 10, normalLevel 500 and verboseLevel 1000, and that has to be confirmed in Debug itself. A new enum or a wrapper method per tier would also force a change to Debug.println's signature and every caller, which is heavier than this needs.

The same substitution has to run through every module that calls Debug.println, not just the ones named above, so I'll search the project for any remaining literal levels, including odd values that don't fit the three tiers. A test should check that the named tiers hold 10, 500 and 1000 and keep their order. At a fixed verbosity setting it should also check that SeqFilter still prints its filtering summary and warnings but hides the constraint trace.